The init loading dialog's message handler branches on the bare numbers 1 and 2 for msg.what. Nothing says what these mean, and they can drift from whatever code sends the messages. The handler should read clearly which init step succeeded or failed, with no change in behaviour.

Right now handleMessage hides the loading UI and then checks msg.what. A value of 1 leads into the success path: it reads the AppsFlyer UID into gameData, calls checkFirstLaunch, marks GameSdkCenter initialized and calls onAppsFlyerInit. A value of 2 reports error -100 with errorMessage. Those literals are magic numbers that have to match the sender by hand. I want named step values, stepOne and stepTwo, so the two branches name their meaning instead of repeating raw integers.

The values must stay exactly 1 and 2, or messages already sent with those codes would stop matching. The code that posts these messages, probably elsewhere in this class or a related loader, should switch to the same names. That part still needs a look so there is a single source of truth. A test should post each code and check that the success path and the -100 error notification fire as before, and that some other code reaches neither branch.